Fragment and view-holder code is full of explicit casts on findViewById results, such as (RelativeLayout), (ViewPager) and (TabLayout). The lookup helpers are already generic, so these casts are noise and make the widget setup code harder to read. Drop them everywhere.

In TopFixedTabFragment, initWidgets and setupTabLayout cast every findViewById result except backButton's to the field's or local's type: titleLayout, titleText, viewPager, tabLayout. BaseFragment's findViewById returns a generic T, so the target type can be inferred from the assignment. That makes the casts redundant. Inside the helper itself, the (T) cast on mRootView.findViewById(resId) is probably only unnecessary if the platform View.findViewById is generic as well, and that is worth confirming against the compile SDK. The same cleanup applies to BaseDialogFragment, ReportDialogFragment, TopSlidingTabFragment, RefreshFragment, BottomTabsFragment (where it goes through tabContainer.findViewById) and ReportReasonAdapter's view holder.

The types are unchanged, so behaviour is identical. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now. I keep the existing ordering untouched: the adapter is set before setupWithViewPager, and backButton stays untyped. No new test is needed. The check is that the project compiles and that the existing screens still inflate and wire their tabs, pagers and lists as before.